In the member list tabs, a tab that has not been shown yet can receive an organization-change or day-change broadcast and reload its list. That reload runs without the tab's own member type and shows the wrong members. Each tab should always query with its own type, whether or not it has been shown.

Right now `type` is read from `getArguments()` only in `lazyLoad()`, which runs once the tab becomes visible. `initData()` sets up `organizeOID`, the adapter and the list, and the broadcasts registered with it can trigger a reload before `lazyLoad()` has ever run. In that window `type` still has its field default, so a hidden tab queries with the wrong type. The fix is to read `type` in `initData()`, next to the default `organizeOID`, so it is set before any broadcast can arrive. I don't want to read it again inside each broadcast handler, because that would scatter the same lookup across several places. `lazyLoad()` keeps its handling of `day`.

Edge cases: a missing "type" key still yields 0, so callers must supply it, and I'll keep that comment. I also need to check that nothing else overwrites `type` later. A test should send an organize-change broadcast to a tab that has not been shown yet and check that the reload uses the type from the arguments.